The evaluate screens for courses and for orders currently make every rating include at least 15 characters of text. Ratings of three stars or higher should be publishable with an empty comment. Low ratings should still require a written reason, so users can leave quick positive feedback.

In the order evaluation test, a low star rating with short text still brings up the "至少需要15个字" dialog. After that the test picks four stars and types a long sentence before publishing, then checks that the server stored grade 4. That only covers the path where text is always supplied. Once three-star and higher ratings no longer need words, the test should use the lightest case at the threshold: click starview_icon_third, clear the input, publish, and expect "评价发布成功" plus grade 3 in pay/comment_list.

Keeping the earlier too-short assertion matters. It keeps the rule in force for ratings below three stars, so the boundary is checked from both sides. The course evaluate test changes the same way and also checks for an empty comment_content in the stored comment. The screen's validation logic itself still needs a look to make sure the threshold sits exactly at three stars.